The player sheet and the content screen it shows keep their close signal in a view model of their own, apart from the Spotify account state. The sheet and that screen should use the shared Spotify state view model instead, so a login event closes the sheet.

Right now PlayerContentViewModel is a plain ViewModel with a lazily created closePlayer MutableLiveData that starts at false. PlayerFragment gets it from an activity-scoped ViewModelProvider, observes it, and on true resets it to false and dismisses. The content fragment sets the flag through that same type. I want one activity-scoped SpotifyStateViewModel driving this. I will make PlayerContentViewModel a typealias for it and keep closePlayer as an extension property that returns getIsLoggedIn(). That way the content fragment's existing uses still compile and only need an import of app.closePlayer. PlayerFragment I switch to SpotifyStateViewModel and getIsLoggedIn() directly.

I still need to check a few things. getIsLoggedIn() has to return a MutableLiveData<Boolean>. Its starting value matters too, because the observer does t!! and a null would crash. The sheet also writes false back into that same login LiveData, so I need to look at what else observes it and how those observers react. A test should pin down that the sheet and the content screen resolve the same instance, that a true value dismisses the sheet, and that the reset back to false doesn't dismiss it a second time.